When a meter reading is typed with a comma, as a Ukrainian keyboard does (for example "7,5"), the bill screen drops it. The entry is treated as unparsable and not stored. A comma reading should be accepted as a decimal and saved like a point one.

In CounterAdapter.onTextEntered the text goes straight to StringsKt.toDoubleOrNull. That call only knows a point as the separator, so "7,5" comes back null. It then becomes 0.0, and under the existing rule a zero or unparsable value is not stored and removes any earlier entry for that meter. The input filter already lets a comma through as the separator, so the user sees their value accepted and then silently lost. The smallest fix is to swap the comma for a point before parsing. I prefer that to locale-aware parsing because it keeps the double precision and leaves point input unchanged.

The existing BillAdapterTest covers rows being reused between meters and zero dropping an entry. I'll change its second meter's input to "7,5" and expect "7.50" beside the first meter's "12.00". That pins down that a comma reading is stored for the right meter. The existing "0" step at the end still checks that zero removes it.